The HTTP callbacks across the app implement the unclear `qw.d_2` interface, with methods `a` and `b` and types `b_2` and `y_2`. Nobody can tell which is the failure path and which is the response path. They should use Retrofit's standard callback, call and response types so the code reads plainly.

Right now UserBackendCallback implements `qw.d_2<UserBackend>`. Its `a(b_2, Throwable)` is the failure hook and its `b(b_2, y_2)` is the response hook. Both bodies are empty, so this class changes no state either way. The rest of the project relies on the same names. Its callers check `response.a()` for success, read `response.b` for the body and `response.c` for the error body, and start calls with `V0(...)`. The cryptic names hide the fact that this is Retrofit's Callback/Call/Response contract.

I'm switching every implementer at once to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `onFailure`/`onResponse`, `isSuccessful()`, `body()`, `errorBody()` and `enqueue`. Renaming in only some files would break the `@Override` annotations, because the interface type is shared. For this class the update is just the signatures, and its empty bodies stay empty. Tests should confirm that everything compiles against retrofit2 and that the callbacks with real bodies keep their existing success and failure behaviour.